In the search assessment list, an item with no images keeps whatever icon was loaded earlier into its recycled row, so it shows another item's thumbnail. Items with a null or empty image list should show no icon, so rows never display the wrong picture.

Right now the holder's data-binding method sets the title, description and formatted create time. It loads the first image's thumbnail into iv_icon through setCircleImageUrl only when getImgs() is non-null and non-empty. The comment even states that otherwise the icon is left untouched. Because holders are probably reused as the list scrolls, an item without images inherits the previous item's picture. That is the bug. The text fields don't have this problem because they are always set.

The fix is an else branch that clears the icon. I look up iv_icon from the holder's view, cast it to ImageView, and call setImageDrawable(null). That needs the ImageView import. I also update the comment to say an empty list clears the icon.

Clearing is simpler than inventing a placeholder, and nothing in the code suggests one exists. One thing still needs a look: whether setCircleImageUrl loads asynchronously. If it does, a late load started for a previous item could still land after the clear.

A test should bind an item with images and then one with a null image list to the same holder, and check that iv_icon has no drawable. It should do the same for an empty image list.